The second inventory list is called skillList, and the comments and helpers around it talk about "skills". It actually holds equipment. The kind-2 entries go into it. Formation takes equipped gear out of it. The menu and equip screen show it as the equipment bag. Anyone reading the code is told it holds skills, which it does not. Please rename the list and everything that refers to it, across all callers, tests and comments, so that every name says "equipment". Behaviour should not change at all.

Today Inventory keeps three pairs of parallel vectors, itemList, skillList and buffList, each with ids in [0] and counts as strings in [1]. addItem reads the first text field of the Tracks entry: kind 1 goes to items, 2 to skillList, 3 to buffs. Every consumer treats skillList as the equipment bag. Formation removes the worn item from it on equip. ItemGrid has a drawSkillList that draws its icons. MenuPanel's character panel hands its entries to party members as gear. isBagFull and consume cap it at the bag capacity. The name is simply wrong, and the EquipScreen method paintSkills, which actually draws the five stat rows, has the same problem.

So the need is purely one of naming. I rename the field to equipList and update its reset, allocation, addItem, isBagFull and consume. The Javadoc and line comments that say "skill" now say "equipment". In consume I reword the comment to "the last entry is dropped", since "last skill" no longer makes sense. I could instead leave the field alone and only fix the comments, or add an alias. But skillList is a public static field read directly by several classes. A half-rename would leave two names for one vector, and callers would keep reaching for the misleading one. A straight rename is cleaner and the compiler finds every reference.

The logic must stay identical, and I need to read it carefully so I don't disturb it. In isBagFull the capacity is 28 in screen mode 1 and 18 otherwise. The loop stops early by setting i to size - 1 before the increment. The result is true only when the id is absent and the size is at or above capacity. consume still removes the last element wholesale when the bag is full. I touch none of these conditions, only the identifier. The fields fighters use, such as skillPoints for speed, are a different concept and keep their names.

Beyond Inventory, the other places to change are Formation's removeEntry call and MenuPanel's comments and lookups. In ItemGrid, drawSkillList becomes drawEquipList. EquipScreen's loop over the bag moves to equipList, and paintSkills becomes paintStats because it draws stats. Other files probably reference skillList as well. Since it is a compile error after the rename, the build will point to each one, but I should still grep for "skill" in comments that describe this list.

The existing InventoryTest should keep passing with only the identifier swapped. It checks that id 16 lands in the equipment list's ids, and that a full removal empties its counts. It checks that consume("44") at capacity leaves 28 entries with "44" last and "43" gone. It also checks that consuming an already-present id bumps its count to "2". Last, after switching layout to 0 and removing "44", isBagFull(44) still reports full at the smaller capacity. Those assertions pin down that the rename changed nothing observable.